Some appliance update error messages in the resource bundles contain typos that mislead users. DNZDVM108E (FAILOVER_FAILED) tells users to run "smha –failover" with an en dash, so anyone who copies the command gets an invalid option instead of "-failover". DNZDVM123E (INSTALL_ISD_PENDING_RPM_FAILED) names the path ".isd_pending rpms" with a space, which is not the real file ".isd_pending_rpms". The messages should give the exact command and path in English and in every translated bundle, so users can act on them directly.

Right now the FAILOVER_FAILED entry puts an en dash (–) before "failover", but the nearby TIMEOUT_WAITING_FOR_FAILOVER entry already says "smha -failover" with a plain hyphen. The text was probably typed in a word processor that turned the hyphen into a dash. A shell will not read the dash as an option prefix, so a user who pastes the command gets an error. The INSTALL_ISD_PENDING_RPM_FAILED entry spells the file name correctly earlier in the same message, ".isd_pending_rpms", and then writes the full path with a space in place of the underscore, so the user is told to look for a file that does not exist.

The fix is to edit the literal strings: an ASCII hyphen in DNZDVM108E and an underscore in the DNZDVM123E path. I leave the keys, message IDs and placeholders such as {0}, {1} and {2} alone, because callers and any parsing of the message IDs may depend on them. Other wording flaws, like the odd comma in DNZDVM122E, are separate from this job, so I do not touch them here.

The same mistakes were copied into the translations. The Italian bundle has both, and it also has "direcotr" in the DNZDVM091E log path, which I fix too. The French bundle has the dash. I still need to search every other locale bundle for "–failover", ".isd_pending rpms" and "direcotr" and fix them to match. A useful test loads each locale bundle and checks that no message value contains a non-ASCII dash before "failover", and that the DNZDVM123E text contains "/opt/ibm/director/vmi/data/deferred/.isd_pending_rpms".